The theme exchange flow depends on several small helper classes that each do one trivial job. One is a custom exchange request class in a separate package. The others are four separate listener classes, for the confirm and Back handling of the failure dialog and the success dialog. This makes the exchange code hard to follow and spreads one behaviour across many files. The exchange should still send its request under the same tag so it can be cancelled. Both result dialogs should close the same way from their button and from Back, with that behaviour readable in one place.

Today ThemeExchanger builds an ExchangeRequest, passing itself, the request URI, an ExchangeResponseListener, an ExchangeErrorListener and a trailing 1, and queues it under requestTag through addToReqQueue. The failure dialog wires its negative button to FailDialogConfirmListener and its key handling to FailDialogKeyListener. The success dialog uses SuccessDialogCompleteListener and SuccessDialogKeyListener. Each of those classes exists only to call back into this exchanger, and the request class lives in an unrelated request package.

For the request, I want Volley's StringRequest directly, with method 1, the same URI and the same two listeners. The trailing 1 in the current constructor reads like the request method, and 1 is POST in Volley's numbering, so I keep that value. Before removing ExchangeRequest I still need to check whether it overrides headers, params or the body. The other overseas request in this codebase needed an anonymous subclass with getHeaders and getParams, so a plain StringRequest here is only right if ExchangeRequest adds nothing of that kind. The comment about the listeners keeping the exchanger reachable until completion or cancellation remains accurate, since they still receive this.

For the dialogs, the four listener classes collapse into two methods on the exchanger. cancelExchangeDialog cancels exchangeDialog if it is not null. onExchangeDialogKey cancels it on KEYCODE_BACK and returns false, so the key is not consumed. I use a lambda for the buttons and a method reference for the key listener. That avoids four near-identical classes and makes clear that both dialogs share one behaviour. I deliberately do not reuse the shared themeKeyListener in DialogKeyListener. That one consumes Back so that only buttons close the permission dialogs, which is not what these dialogs should do. I still need to confirm that the old listener classes did exactly this: cancel the latest dialog on the button, cancel on Back, and leave the key unconsumed. Otherwise the change would quietly alter behaviour.

The edge cases are small. exchangeDialog can be null if building or showing the dialog threw, because the catch only logs, so the null check matters. Both methods act on whatever exchangeDialog currently refers to, not on the dialog instance passed in. That matches the existing comment that the field holds only the latest dialog. Non-Back keys must neither cancel nor be consumed. Once nothing else references ExchangeRequest and the four listener classes, they can go. The import for ExchangeRequest goes as well.

A test should pin down several things. The queued request uses POST, the exchange URI and requestTag. Clicking either dialog's button cancels exchangeDialog. Back cancels it and returns false. Any other key code returns false without cancelling. Both methods tolerate a null exchangeDialog without throwing.